The content slot in ComposeContentLambda19 is typed to a project-local five-argument function interface, so every descriptor has to wrap its composable body in a custom wrapper. Callers should be able to hand it the Compose runtime's own composable lambda instance directly, so the UI wiring follows the standard Compose mechanism.

Today ComposeContentLambda19 keeps its content as a ComposeFunction5. Its constructor takes that type, and render reads it back into a local of the same type before switching on switching_field. That forces callers such as SideDrawerLinkRow, MetadataRowComponent, PlansOverviewCard and ElementComponent2 to build a ComposableLambdaWrapper with a key and a tracking flag. What callers really want is the runtime's ComposableLambdaKt.composableLambdaInstance(key, true, body). The standard result fits Kotlin's Function5, not our interface, so I am widening the field, the constructor parameter and the local in render to kotlin.jvm.functions.Function5 rather than keeping a wrapper that adapts one form to the other.

Each call site switches to composableLambdaInstance with the same key and true flag it used before. The selector passed into ComposeContentLambda19, 0 or 1, stays as it is. I still need to check that the switch cases in render invoke the content through Function5's invoke with five arguments and no cast back to ComposeFunction5. I also need to look for any other constructors of ComposeContentLambda19 in files I haven't touched. A test should check that a descriptor's ui renders the same output for both selector values, and that the composable keeps its group key across recompositions.